On the Ming box list in the home screen, dragging a box to a new place does not hold up. The order the user sees can drift from the order kept in the database, and after a drag, the rename, delete and open actions on a row can reach a different box than the one the row shows. Leaving the tab and coming back can also bring back the old order. After any drag, each row should act on the box it displays. The stored order should match the list, and that order should survive switching tabs. The same is wanted for the word box and library lists.

The Ming box fragment gets reordering through MingDragCallback, which ItemTouchHelper calls one step at a time: an onMove for each neighbouring swap, then onMoved. Since the stored order comes back wrong and rows act on the wrong box, my guess is two things. The move probably changes only the adapter's in-memory list, or saves the order only partly. And row click handlers probably keep the position they had at bind time. A row moved by notifyItemMoved is not rebound, so its edit, delete and open actions would still use the old index. The same trouble probably shows up in the word box fragment, the library fragment, the library phrase list after deletes, and the box's library list, where rows move up without a new bind.

The fix I prefer reads the holder's current adapter position when the click happens, and saves the full new order to the store on each step. Rebinding the whole list after every move would also hide the stale indexes. But it breaks ItemTouchHelper's animation mid-drag, and it does not put the order into the database. I still need to check whether queryMing("") returns rows in the saved order, or whether that query needs an order column to sort on.

Some edge cases matter. onMoved should only run when onMove accepts the swap. Rename and open have to pass the current position, because the activity result comes back with the position that was sent out. A delete after a drag has to remove the right row, update the "N个" count in headSub, and leave positions right for the rows below. Rebuilding the fragment when the user comes back to the tab must read the saved order, not a cached one.

The test should drag 贺词明盒 down two places one step at a time, then check after each action that the titles shown match queryMing, in order. The actions are renaming row 0, deleting row 1, checking headSub reads "2个", and opening row 1, which should send position 1. Last, it should switch away to tab 1 and back to tab 3 and check that the order is the same.